The room tracking reports still build their parameter maps with the old helper. The shared utilities now provide an extended builder for these maps. Every reporting site should use it, including the page-switch report sent when the undercover game dialog closes (page 100101), so all room tracking events carry the same parameter set.

When CreateUndercoverGameDialog is dismissed, its setOnDismissListener builds a map with newParamMap(100101). It passes that map to EventReporter.report and to TrackingEventReporter.trackPage(100101, null, map), then logs it under ROOM_TRACKING. The same call sites elsewhere are moving to newExtParamMap: gift sending, the eye-info toggle, rank banners, theme preview, announcements, lottery, the scoreboard and member rank tabs. This dialog should not be the one place still producing the older map. I am not adding a local wrapper or keeping newParamMap as an alias here. Either would leave two builders in use, and parameters could quietly differ between events.

The edit is small: swap the import and the one call. The page id stays 100101, and one map instance still goes to both reporters and the log. Whether any caller still needs newParamMap, and whether it can be removed, needs a look across the project. A test should dismiss the dialog and check three things: page 100101 is reported, the map comes from the new builder, and the same map reaches both reporters.